Older SERP handlers call names that the search-results fragment no longer offers: one applies a location when the current filter has none, another opens the login from this screen. Those callers can't reach the fragment's filter, region selection or request code. The fragment should answer to those names, and each should hand off to the existing behaviour, so the handlers work again without being rewritten.

Today SerpFragment keeps its filter in viewModel.filterObject and sends region choices through viewModel.sendFilterRegionEvent. It uses containerId as the id of its destination. The older handlers, SerpObserveSelectLocation and SerpFragmentObserveShowLogin, expect a method that returns the current filter, a method that takes a province, cities, district and regions, and a requestCode property. None of these exist under those names, so the handlers can't call into the fragment.

I'm adding thin forwarders on the fragment, in the same way the view model is getting forwarders for these handlers: currentFilterObject returns viewModel.filterObject, selectLocation passes its arguments straight to sendFilterRegionEvent, and requestCode reads containerId. Forwarding keeps one path for each piece of behaviour. Duplicating the region-event logic or renaming the existing members would disturb current callers. The file needs imports for CityObject and RegionObject. currentFilterObject returns a nullable value because the handler checks for an empty filter. I still need to confirm that filterObject can actually be null at that point. A test should check that selectLocation produces the same region event as calling the view model directly, and that requestCode equals containerId.